Screen tests log users in inconsistently. The shared login helper does not leave the stored user the way the real login screen does, with "userid" set. So comment tests need their own wrapper, and other tests patch the stored user by hand. Every screen test should get a faithful login from one place.

Today the comment screen tests call logInUser from CommentScreenTest. That helper runs ScreenTest's logIn, copies "id" into "userid", and writes the result to SpUtils under "user", because the like and reply checks read "userid". NoticeAndImageTest does the same patch inline. It hard-codes "10001" and saves the user itself. The cause is that the base logIn stops short of what the login screen stores, so every caller has to make up for it in its own way. I'd rather make the base logIn store the user complete, with "userid", than keep a subclass wrapper. That way any screen test gets a correct session without knowing about the field.

With that in place, logInUser goes away, and here both tests simply call logIn with the same phone numbers. host, click and text are not specific to comments either. They probably belong with the shared screen helpers, and text moves to a row helper that the other comment tests import statically. What a test should pin down is that after logIn the stored user carries "userid" equal to its "id". Liking, replying and the image viewer should still behave as before.